Users cannot export the entries and other data still waiting to sync from the Settings screen. The export exists but is not reachable from there. Add a Settings item that starts the export of pending entries, so users can save unsynced work before losing it.

SettingsFragment builds its PreferenceString rows by looking each one up by id and giving it a translated caption and a click listener. The feedback row is set up this way, and so is the row before it, which starts an intent. The export of pending data already lives in DataPackageDialogs, but nothing on the Settings screen calls it. The smallest fitting step is another row of the same kind: prefExportPendingEntries, captioned with Translations.SETTINGS_EXPORT_PENDING_ENTRIES, whose click calls DataPackageDialogs.startExport(requireActivity()). I prefer this to an options-menu item because Settings is where users look for data tools, and the export dialogs stay in one place.

The layout needs the new view id, and the translation key has to exist. Both still need a check. The tests now start from a signed-in MainActivity, so one should store pending data, tap the row and confirm the export dialog opens and produces a package.